The player tests duplicate the same private helper that finds the list option showing a given text, and several other tests each copy their own card-finding helper. Each copy has to be kept in sync by hand. One shared definition is wanted so that a fix lands everywhere at once.

Right now TheaterOfficialSettingsTest and TheaterOfficialQualityTest each hold an identical private option(v, text). It walks the view tree and returns the first view whose parent is a VerticalGridView and whose texts include the given string. Both classes already extend OfficialPlayerTest, so the natural home is a protected option there, beside idle and shown. That brings the VerticalGridView and ViewGroup imports into the base class, and they leave the two subclasses. I keep option in OfficialPlayerTest rather than AppTest because only the player tests browse vertical option lists.

The row-card helper is a separate case. ChildLockDialogFragmentTest, TheaterBTSActivityTest and DramaInfoActivityTest each define card() against HorizontalGridView and do not share a player base. So card moves up to AppTest, next to texts, and HorizontalGridView is imported there. The behaviour must stay exactly the same, down to returning the first match in depth-first order. The existing tests pin that down as they are, so no new test is needed.